When the temporary-password admin screen opens, the first load of the user list misbehaves, probably failing or coming back empty, because the repository it reads from is not yet available. The list should load correctly on its very first load, without needing a refresh.

In the TempPasswordViewModel constructor, records is assigned from this.repo near the very end. That comes after users, requests and the temp-password flow are set up. The users loader likely begins its first load during that setup and reads records. At that moment the field is still null. So the first fetch has nothing to call, and only later loads work.

The fix I prefer is to assign records from adminRepository straight after repo, before anything that could start the loader, and add a short comment so the order isn't undone later. I could instead make the loader lazy or defer its first load. That would change how loading starts elsewhere and needs a look at the loader's code, whereas moving the assignment is local. A test should build the view model with a stub repository and check that the first users load reaches that repository.